On the review detail screen, the keyword highlights in a review's good text do not stay visible. The activity builds a formatted good text with the highlighted keywords in bold and sets it on the header. The generated header binding then writes the plain good and bad strings from the review over that text whenever the review changes, so the bold spans are lost. The header should keep the text the activity sets for the good and bad parts. It should still bind the addition text, the writer, the product and the other fields from the review.

In ReviewDetailBinding.executeBindings, the review branch reads review.getGoodText() and review.getBadText() into the locals content and badText. When the flags in 0x8020L are dirty, it passes them to reviewContent.setDescription and reviewContent.setSummary. The same block also sets the checking banner visibility, the title from additionText, verified and reported. The activity probably sets description and summary itself, with a formatted Spanned from formatGoodText when a keyword index is given. executePendingBindings then runs later and replaces that with plain strings. The result depends on which runs last, and the binding usually wins.

I could have the binding call formatting code directly. But the binding has no keyword index and no context decision about bold, so the activity should own these two fields. I will stop the binding from touching description and summary. That means dropping the content and badText locals and their null assignments in every branch, and leaving a comment at the call site saying why. Everything else in that block stays as it is. Once the binding no longer sets them, the layout XML probably still declares the good and bad bindings and needs a look so the generated code and layout agree. Every other screen that inflates this header must now set the good and bad texts itself. Any such caller still needs a look.

The test should build a review from JSON with a good highlight, inflate the header, set writer and then the formatted description and summary, and run executePendingBindings. It should check that the good text still has exactly one StyleSpan. It should also check that the addition text, the nickname and the brand still bind from the review.